In the full-screen player, tapping share on content that is neither a track, live radio nor a Tal Aviad program crashes the app. The share button stays visible for all of this content. A tap there should simply do nothing, and Tal Aviad programs should share as they do today.

Today the share click listener in OpenPlayerActivity casts mediaContent straight to TalAviadMediaContent and takes its id. Share stays visible for everything except live radio, so any other non-track content reaches that cast and throws ClassCastException. The comment above the listener already admits this. Only Tal Aviad content has a program link to share, so for everything else the right result is nothing. Switching to a safe cast, with the id?.let chain that already exists, gives that result without a new branch.

I could instead hide share for non-Tal-Aviad content. That would touch the visibility logic and might change what other content types show, so I'll keep the visibility as it is and only make the tap harmless. I'll also reword the comment to match. A test should tap share on some other non-track content and check that no crash and no share event follow, while Tal Aviad content still fires share_tal_aviad.